The player's restart lambdas are typed against interfaces with unclear names. PlayerScreenContent implements m5.p_2, takes its callbacks as a_2 and l_2, and returns m0_2.a as its result. A reader cannot tell that these are plain zero-arg, one-arg and two-arg Kotlin functions, or that the return value is Unit. I want this class, and the other restart lambdas in the player UI, to use the standard Kotlin function types and Unit directly. That makes the Compose wiring readable and lets callers pass ordinary Kotlin lambdas without going through unclear wrapper interfaces.

PlayerScreenContent holds every argument of one playerScreen composition. Its invoke method takes a Composer and a changed flag, recomputes the two flag words with RecomposeScopeImplKt.updateChangedFlags (flagsA OR 1, and flagsB), and replays TextNormalizer.playerScreen with the fields in positional order. It then returns m0_2.a.

The class implements m5.p_2, whose invoke takes two Objects, so p_2 is probably a two-argument function type. onToggle and onSeek are typed a_2, which fits a zero-argument callback. onNext and onPrevious are typed l_2, which fits a single-argument callback. m0_2.a fills the Unit return slot. None of these names says what it is. The plan is to replace them with kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE in the implements clause, the field types, the constructor signature and the @Override comment.

I considered the alternative of keeping the local interfaces and renaming them to something descriptive, the way ChannelContentLambda currently uses EffectBlock, KeyEventHandler and NodeFactory. That would still leave a parallel set of types that Compose and Kotlin callers have to adapt to. The standard function types are what the Compose runtime and Kotlin lambdas already produce, so using them removes the layer instead of renaming it. The sibling restart lambdas move the same way: ChannelListItemContent, IconContent and ChannelContentLambda all get Function0, Function1 or Function2 and return Unit.INSTANCE. TextNormalizer.playerScreen is probably declared with the old callback types. It has to accept Function0 and Function1 in the matching positions, or the forwarding call stops compiling. Any code that builds PlayerScreenContent also needs a look, so that it passes lambdas of the new types.

The argument order is the main edge case. The constructor comment already warns that invoke forwards fields position by position. I will change only the types and keep every parameter in place, so onToggle stays seventh, onSeek twelfth, and onNext and onPrevious thirteenth and fourteenth. The flag arithmetic stays exactly as it is. A test should build PlayerScreenContent with recording Function0 and Function1 lambdas, call invoke through the Function2 interface, and check three things: that playerScreen receives each callback in its original slot, that the flags arrive as flagsA OR 1 and flagsB passed through updateChangedFlags, and that the return value is Unit.INSTANCE.